The hand-written members injector for LogoutSmsPresenter uses names that no longer match the field it fills. The presenter's field is rxErrorHandler, and the @InjectedFieldSignature annotation already names LogoutSmsPresenter.rxErrorHandler. The provider and the static inject method, however, still say "errorHandler". Sibling injectors for other presenters have the same mismatch. Anyone reading or calling these injectors must map one name to another in their head, and callers of the static single-field method use a name that hides which field it sets. The names should follow the injected field consistently across these injectors.

Today LogoutSmsPresenter_MembersInjector keeps a Provider<RxErrorHandler> called errorHandlerProvider, takes it under that name in both the constructor and create, and exposes a static injectErrorHandler that assigns instance.rxErrorHandler. The @InjectedFieldSignature on that method already says LogoutSmsPresenter.rxErrorHandler. So the annotation and the assignment agree with the field, and only the Java identifiers lag behind. The behaviour is correct. The cost is readability, plus a method name that a convention of inject<FieldName> would predict differently.

I will rename the field, the constructor and create parameters, and the static method to rxErrorHandlerProvider and injectRxErrorHandler, and update the call in injectMembers. I will not touch the method's mErrorHandler parameter name, because it is local and invisible to callers. The alternative the code suggests, renaming the presenter field back to errorHandler, would mean changing the annotation strings and every presenter that extends the same base. That is a wider change, and it goes against the field name the annotation already states. Aligning the injector with the field is the smaller and more honest fix.

The same treatment belongs in the sibling injectors. CustomerScenePresenterMembersInjector, MyClewMembersInjector and MyFeedBackPresenterInjector all need the same provider and method rename. In MyClewMembersInjector and MyFeedBackPresenterInjector, the adapter providers named quickAdapterProvider should follow their adapter types, becoming clewAdapterProvider and feedBackAdapterProvider. The matching inject methods should follow the fields they set. Because injectErrorHandler is public static, any external caller breaks on rename. I need to search the project, including the component or module code that calls create and the other injectors not yet checked, and update every call site. Constructor and create parameter order stays the same, so positional callers of create are unaffected. Injection order in injectMembers stays the same too.

A test should build each injector with stub providers, call injectMembers, and assert that instance.rxErrorHandler holds the object returned by the RxErrorHandler provider. It should make the same check for application, imageLoader and appManager, and for the adapter field where one exists. It should also call injectRxErrorHandler directly and check that it sets the field. Finally, the build should compile with no remaining references to the old method names.